The player UI handler and its controller use opaque names: parameters called paramMessage, locals i and str, and a field named `callback` that actually holds the web ad panel. Readers can't tell what each message carries or where it goes. Rename them so the intent reads directly, without changing behavior.

PlayerUiHandler runs on the main looper. It forwards three message kinds to the WebAdPanel that the controller holds. What 0 passes arg1 and a String from obj to onPageChanged. What 1 passes arg1 to refreshPanel. What 2 calls hide. The names hide all of this. `callback` reads like a listener interface, not a panel, and `i` means a show time in one branch and a reason in the other. Because the handler reaches straight into the controller's package-private field, renaming `callback` to `adPanel` in PlayerUiController means updating every access here in step. The controller's doc comment and its `playerContext` field, which becomes `player`, also change. Any other code still referencing `callback` probably needs a look.

I'm only renaming, matching the style used in the sibling handlers: `msg`, constructor parameters named after their fields, and `this.` assignments. The message codes, branch order and dispatch targets stay exactly as they are. A test should send messages 0, 1 and 2 and confirm the same panel methods get the same arguments.